The suspend lambdas in this module, FlagSuspendLambda among them, are written against a homegrown continuation layer (ContinuationBase, Continuation2, CoroutineUtils) rather than the Kotlin coroutine runtime. So they do not plug cleanly into code that passes real kotlin Continuation objects. I want them to work directly with the standard Kotlin coroutine machinery, with no change in behaviour.

FlagSuspendLambda extends ContinuationBase, takes a Continuation2 completion, and calls CoroutineUtils.throwOnFailure at the top of invokeSuspend. invoke casts the incoming value to EmbeddingRetrievalProto and builds a fresh instance through create. That new instance stores the value in resumeValue. invokeSuspend then copies the proto through its builder. Nothing in the lambda's own logic is wrong. The problem is that its types belong to the local layer rather than the runtime. The same pattern appears in EnabledCollector, ShutterSoundPlayer, SecureFlagEffect and CameraActionLambda, so they all need to move together.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and keep the super(2, completion) arity call. I'll switch every Continuation2 to kotlin.coroutines.Continuation and use ResultKt.throwOnFailure. The generic on Function2 becomes explicit as Function2<Object, Object, Object>, and create returns a plain Continuation.

I'm keeping it a one-to-one type swap rather than rewriting anything as Kotlin source. That way the invoke → create → invokeSuspend flow and the enabled field stay untouched. In ShutterSoundPlayer and SecureFlagEffect, field assignments currently come before super(...). I'm moving super first so the constructors are ordinary Java.

Other classes may still reference ContinuationBase, Continuation2 or CoroutineUtils, so those still need a search. A test should check that invoking FlagSuspendLambda with a proto returns a copy with the flag applied. It should also check that a failure Result passed to invokeSuspend is rethrown.